SupportPresenter no longer lines up with the presenter base class. The other presenters (topic list, feedback, verification, account error) now use one common set of names for creating the session, handling view commands, closing the screen, holding subscriptions and reacting to system changes. The support screen still uses its own older names. It needs to follow the same contract so it compiles against the base class and keeps its current behaviour: back closes the screen, actions run, and a locale change rebuilds the items.

Today SupportPresenter overrides createView(StateHolder), handleIntent(ViewEvent) and onEvent(SystemChangeEvent). Its back branch (ordinal 0) calls goBack(), and the contact-task subscription is added to a subscriptions field. The sibling presenters are moving to createSession, onCommand(EnumEvent), onSystemChange, finish() and a disposables field. This class has to follow, or its @Override annotations will no longer match anything in BasePresenter. I am renaming to the base class contract rather than keeping local aliases or bridge methods. Keeping two names for the same hook would leave it unclear which one the framework actually calls.

onCommand now takes an EnumEvent, and the body still casts it to SupportEvent and reads it as a ViewEvent. That works only if SupportEvent is still a ViewEvent and an EnumEvent. The other presenters rely on the same cast, so it is probably true, but it is worth confirming. In the contact branch, the local array is already named disposables, so the field has to be written as this.disposables. Otherwise addAll would be looked up on the local Disposable[] array, which has no such method, and not on the presenter's composite. The method bodies stay otherwise the same, including the ordinal switch and the locale check that calls buildItems().

Other callers of the old names, such as views or tests that call handleIntent or createView directly, still need a look. A test should check three things. Sending the ordinal-0 event finishes the screen. The subscription from the contact action lands in the presenter's disposables, so it is cleared when the presenter is torn down. A LOCALE system change still triggers buildItems.